A site type's page in the home tab shows only the first page of videos. Scrolling to the bottom of the grid loads nothing more, so most of a category can never be reached. The "home" type also asks the site for a category listing, even though the home tab already holds the site's home answer. That answer is the list the home type should show. Scrolling to the end of the grid should load and append the next page, using the current filters. The home type should show the home answer's videos right away.

Today `reload()` bumps `loadCount` and fetches page "1" of the type on the network executor. It always uses `VodRepository.fetchCategory` with the current filters. Back on the main thread it replaces the adapter's list, but only if the load is still the newest and the binding still exists. Nothing listens to the recycler's scrolling, so no later page is ever asked for. The home type goes through the same category call, even though the FilterHost two levels up (the parent of this fragment's parent) keeps the home `result`. That is the list the user expects under "首页".

For paging, I attach a `ScrollLoader` to the recycler. It already knows how to ask for the next page: it drives a `QueryTextListener` with the page number as text. So I make this fragment implement that interface and move the fetch into `onQueryTextSubmit(page)`. The name reads oddly for paging, but reusing the existing loader keeps its page counter, loading flag and end-of-results handling in one place, instead of another scroll listener. Page "1" still replaces the grid through `submitList`; later pages go through `adapter.loadPage` so they append. `pager.onResultLoaded` gets each result, probably so it can advance its page and clear `loading`.

`reload()` now increments `loadCount` and resets `pager.page` to 1. It also takes a shortcut for the home type: when the typeId is "home" and the host FilterHost has a non-null `result`, it shows that list and calls `pager.finishLoading(false)`. That way the loader stops at the home list rather than fetching category pages for a type that has none. If the host result is still null, it falls back to the normal fetch.

Stale loads matter more now. A filter change while page 3 is in flight must not append old rows to the new grid. Each submit captures `loadCount` without incrementing it, so pages of one load share a generation. `reload()` bumps the generation, and any answer from before is dropped. A failed fetch still yields `Result.empty()`, which the pager should treat as the end. I set `pager.loading = true` before dispatch so repeated scroll events don't queue the same page twice. `pager` is created before `reload()` runs in setup, which matters because `reload()` now touches it.

A Robolectric test should pin several things down. The home page shows the home answer's videos (five in the sample server), and clicking one opens VideoActivity with its id. On a category page, scrolling to the end grows the adapter with page two. Choosing a filter resets it to a fresh page one. Related pieces move with this: FilterHost reloads home on a VOD config event, and Result gains a key setter. SearchFragment's hot and suggestion service addresses move into arrays, probably so tests can point them at the local server.